The Realm listener base class in app.store refers to its Realm types and its flow through names that say nothing: the tracked target is typed as g_2, objects as s0, result collections as z0_2, and publishing goes through a method called f on a field declared as a read-only SharedFlow. Nobody can tell from the code what is being listened to or how updates are emitted, and the field type does not admit that it is written to. The class should read in terms of the real Realm object, results and mutable shared flow types, with behaviour unchanged.

Today the class listens either to one Realm object (mode 0) or to a results collection (any other mode). It keeps the current target in a field typed g_2, casts onChange input to s0 or z0_2 depending on mode, and pushes its one state holder, an ObjectState or a ResultsHolder, into updates by calling f. The field is declared as SharedFlow, which is a read-only view, yet the class emits into it. That is the real mismatch: the declared type hides that this class is the producer, and f tells a reader nothing about whether emitting can suspend or fail.

What I want is for the types to say what they are. The shared base for both targets becomes io.realm.internal.ManageableObject, the single-object case becomes RealmObject and the collection case becomes RealmResults. The field becomes MutableSharedFlow, and every publish point uses tryEmit. That covers the results branch of onChange, publish(), and both the null and the loaded branches of setResults. Since the class doc says the flow is built with DROP_OLDEST, tryEmit should never have to wait, which is why a non-suspending call from a listener callback is the right one. I am not switching to the suspending emit, because onChange is a plain callback with no coroutine to suspend in.

I could leave the field as SharedFlow and cast at each emit site, but that scatters casts and still hides the producer role. Declaring MutableSharedFlow on the field is the honest choice. It does mean readers of the field, such as the fragment that collects resultHolder.dataAsFlow, now see a MutableSharedFlow, and that code has to use the same type.

Several calls keep their short names because I do not know better ones with enough confidence: RealmObject.y, which decides validity, and the b, u, n and k calls that check loading and add or remove listeners. I leave them alone rather than guess. The control flow also stays as it is. Passing the current target again is still a no-op. A null target clears state and publishes at once. A loaded target is attached and published. An unloaded RealmResults is stored with holder.results set to null and waits for onChange. In publish(), isLoaded is set back to false and isValid back to true right after emitting. Collectors share the same holder, so they may read those reset values. I am not changing that here.

Other code has to agree on these types. SyncJob and RealmUpdateContinuation hold a ManageableObject target and cast it back to RealmResults. Their single-method entry point becomes invoke, and the rule iteration uses realm.iterator(). FeedFragment2 moves to Realm, RealmResults and MutableSharedFlow, and collects in the lifecycle scope. The remaining callers still need a look to confirm that nothing else refers to g_2, s0, z0_2 or f on this flow.

A test should pin down the results path. Setting loaded results emits the holder once with results set. Setting null emits a holder with null results. Setting the same results twice emits nothing more. An onChange with new results replaces holder.results and emits the same holder instance. For the object path, an invalid object in onChange should end with a published ObjectState whose realmObject is null.